The card news screen shows friend requests fetched from the server, but nothing keeps them locally. The requests should be stored in the local database under the server's request ids and listed from there, newest first, so other screens can read and update their status.

Today BizcardNewsActivity calls user/listNewRelation and builds its rows straight from the returned maps, so nothing local knows about the requests. The newFriends table exists, but nothing fills it from this answer. The card screen probably needs to look a request up by id to show or change its status, so the list should be saved. I'll give FriendService two methods. One replaces every stored request with the server's list inside a single transaction: a delete followed by an insert per map, via DBHolder.toValues, with the database closed in a finally block. The other reads them back ordered by id descending.

I replace the whole set rather than merging, because the server's list is the truth. Stale local rows would otherwise linger. The transaction does not keep a failed insert from leaving the table half empty, since insert returns -1 instead of throwing and the transaction still commits. The news screen then renders from the table, not from the raw answer, so what it shows matches what is stored. A test should check that the stored rows carry the server's id and status, so that the card screen can find a pending request by id.